Opening the multi-union stock share selection screen with only a search channel and no merchant fails before the union car list is ever requested. Users should be able to open it this way, see the cars, select several and go on to share them.

When the fragment loads, it passes `merchantId` straight into `SCApiManager.getMyUnionCarList`. If the screen is opened without a merchant, `merchantId` is null. The parameter there is probably a primitive long, so unboxing the null fails and the request is never made. The neighbouring arguments already guard against null where they are passed, for example `unionMemberId == null ? null : ...`. I'll follow that pattern and pass 0L when `merchantId` is null. Changing the API signature would ripple into other callers, and moving the default to where the argument is read would spread the fix further. I still need to confirm that the backend treats 0 as "no merchant".

A test should open the fragment with only `searchChannel` set to "app_union_car". It should check that sc/union/carList is requested with that channel, then tap two rows and see "您已选择2辆车". Pressing `btnNext` should start `SCMultiShareSelectFragment` with a `ShareObj` that has two picture URLs and carIds [17,18].